The adapters that parse and write the "more entries forward" leaderboard response are typed against model classes and accessors whose names say nothing about the data. Examples are a data root called AuthFailureError, a leaderboard node called values, and getters named valueOf() or AuthFailureError() that actually return a typename, a name or a child object. Reading or changing this code means guessing which call returns which field, and mistakes are easy. The adapters should work with clearly named, query-specific models whose fields match the GraphQL selection. The JSON read and written must not change.

Today RequestAdapters holds four adapters for one query shape. LeaderboardAdapter reads the root, whose only field is the optional ngpLeaderboard. ValuesAdapter reads __typename first and then reads the NGPLeaderboard-specific part only when possibleTypes matches. NamedValueAdapter reads a required name and an optional moreEntries. FragmentAdapter reads __typename, rewinds, and hands the whole object to the shared fragment adapter. The logic is fine. The types are the problem: Request.AuthFailureError, Request.values, Request.valueOf and Request.JSONException, with accessors like valueOf(), values() and AuthFailureError(). The same accessor name returns different things on different types. On ValuesAdapter's node, valueOf() is the typename. On the root it is the leaderboard. Why these names were chosen is unclear, but they make the code very hard to check.

I plan to retype every adapter against query-scoped models: LeaderboardMoreEntriesForwardQuery.Data, NgpLeaderboard, OnNGPLeaderboard and MoreEntries. I will read their fields as properties named after the GraphQL fields: ngpLeaderboard, __typename, onNGPLeaderboard, name, moreEntries and leaderboardEntries. The fragment calls also become the ordinary Adapter entry points, FragmentRequest.ServerErrorAdapter.fromJson and toJson, instead of the opaque nested calls. I need to confirm that this fragment adapter really exposes those methods with the expected entry type. Its name is still odd, but renaming it is a separate step.

I am keeping the adapter object names (LeaderboardAdapter, ValuesAdapter, NamedValueAdapter, FragmentAdapter) and the field lists as they are. Renaming them too would widen the change to every caller for little gain. The option of leaving the models alone and only adding comments does not help: the comments would still sit next to calls like value.AuthFailureError() that read as something else entirely. The sibling adapters for top entries, player-centered entries and public users are moving to named query models in the same way. That keeps this file consistent with them.

Behaviour has to stay byte-for-byte the same. A missing name still throws at name!!. A missing or null moreEntries stays null and is still written as an explicit JSON null through obj(true).nullable(). A non-NGPLeaderboard typename still yields a null onNGPLeaderboard, which is then not written. FragmentAdapter still writes __typename first and the fragment fields right after it, in the same object. On the read side it still relies on rewind() so the fragment adapter sees the object from the start.

One detail: the write path used to force-unwrap the type-specific part after a null check. With a property, the check probably smart-casts, so the !! can go. That only holds if onNGPLeaderboard is a stable val in this module, so I will check that.

Tests should round-trip a response with __typename NGPLeaderboard, name and a moreEntries block through LeaderboardAdapter, and compare the output JSON, including field order. Further cases to pin down:
- A different __typename gives a null onNGPLeaderboard and writes only __typename.
- A null moreEntries is emitted as null.
- A missing name fails on read.
- The leaderboardEntries fragment data survives the rewind intact.